The ticket display screen's back button is the only place that still handles its tap with its own inline lambda. Other screens route their actions through the shared action dispatcher. The back button should go through that same dispatcher, so back navigation is handled in one place like everything else.

In TicketDisplayFragment, the subscription on binding.buttonBack.bind(navigator) currently calls activity?.onBackPressedDispatcher?.onBackPressed() in an inline lambda. A comment above it says this is ActionDispatcher kind 28, written in place, because the dispatcher's other branches for that kind were waiting on other areas. Other screens now hand their actions to ActionDispatcher(kind, this): ForgotPasswordFragment uses kind 20, and the live monitoring service uses kind 4. The remaining step is to subscribe with ActionDispatcher(28, this), import app.dispatch.ActionDispatcher, and drop the comment.

The dispatcher's kind 28 branch still needs a look. It has to press back on the fragment's activity and must not crash when activity is null after detach, matching today's null-safe calls. A test should tap back on the ticket display and assert that the back dispatcher fires exactly once. The subscription also has to stay in compositeDisposable so it is cleared with the view.